In the new worker list screen, when a refresh returns no data, the previous workers stay on screen. Also, deselecting a user can leave that user still marked as the current selection. The empty list should clear the view, and deselecting should reset the selection.

When `refreshList` gets a null list, it sets `datasBeanList` to a fresh empty `ArrayList` and only calls `adapter.notifyDataSetChanged()`. The adapter never receives the new list, so it probably still holds the old data and keeps showing stale rows. The non-null branch already passes the list with `adapter.setData`. I'll do the same in the null branch, and also call `adapter.replaceData` so whatever backing list the adapter base class renders from is swapped to the empty one. Calling notify alone can't work while the adapter points at another list. I should check that `replaceData` exists on this adapter and notifies by itself.

In the deselect loop over `selectMap.values()`, a matching user gets their role entry set to 0, but `selectid` isn't touched. If that user's id, as a string, equals `selectid`, then `selectid` stays pointing at someone who is no longer selected. So in that case I'll fall back to `roleid` before `filterData` runs. A test should cover two things: refreshing with null leaves the list empty, and deselecting the currently selected user resets `selectid` to `roleid`, while deselecting anyone else leaves it unchanged.